When an image load finishes, some waiting callbacks for that key can be silently dropped. A listener registered while success or failure is being dispatched, for example one that re-requests the same image from inside its own callback, is wiped without being told. Every listener attached to a download should get exactly one terminal callback, so callers are never left waiting.

Right now `onFailure` and `onSuccess` loop over `callbacks` as a `CopyOnWriteArrayList`, which walks a snapshot taken when the loop starts, and then call `callbacks.clear()`. Anything added to the list after the snapshot is never notified, yet `clear()` still throws it away. That covers a callback that adds a new listener for the same key during dispatch, and probably another thread attaching to the in-flight load at that moment. The loop and the clear are two separate steps, and registrations that land between them are lost.

I'll drain the list instead: while it is not empty, take the head with `remove(0)` and invoke it. Late additions are then picked up by the same loop, and each entry is removed before it runs, so nothing is cleared unseen and nothing is called twice. The separate `clear()` goes away. `remove(0)` copies the array each time, which is fine for short waiter lists. If some other code also removes from `callbacks`, the gap between `isEmpty` and `remove(0)` could throw, so that still needs a look. So does the short window before the cache entry is removed. A test should register a callback that adds a second callback during `onSuccess` and during `onFailure`, then check that both are notified once and the list ends up empty.